In ModelRequestListener.onResult, the parameter is named `model` even though it holds a PhoneBrandGroup, and the group has its own list of models. Rename it so a reader does not mistake it for a single model. Behaviour must stay exactly the same.

The callback receives a PhoneBrandGroup and calls it `model`. That makes lines like `page.models = model.getModels()` read as if a model contained models, and it blurs the group with the individual entries stored in `page.models`. The logic itself is fine. A null result sends message 2. A group of type 2 stores its models and sends what 1 with arg1 2. Any other type stores its specs and calls sendEmptyMessage(1), which leaves arg1 at 0 so the handler takes the details branch.

I will rename the parameter to `group` and update every use inside the method, leaving the null check, the type test, the message codes and the comment unchanged. The name is local to the method, so no other code needs to change. Since this is a pure rename, any existing handler tests covering the null, type-2 and other branches should pass unchanged.